When a chat partner is opened again, its "recently chatted" timestamp in the chat object history is supposed to move to the current time. Today it does not: the partner's row keeps its old time, so recent-partner ordering goes stale. A repeated lookup by login id should refresh that partner's own row and only that row. The existing database test should also cover this case, so the behaviour does not quietly break again.

In ChatObjectDbManager, updateUpdateTimeByLoginId builds ContentValues with _update_time set to System.currentTimeMillis() and passes it to doSaveDataAction on _chat_object_history. The where clause is "_login_id=? LIMIT 1". Standard SQLite does not accept LIMIT in an UPDATE unless it is built with a special option, so the statement probably fails. The catch block swallows the exception and only prints it in debug builds, which is why the timestamp silently never moves. Since _login_id identifies one partner's row, the LIMIT does nothing useful. I can drop it and keep the plain "_login_id=?" clause. I won't try to narrow the update another way, for example through a rowid subquery.

For the test, I extend the existing ChatObjectDbManagerTest case and rename it to say it also checks the lookup refresh. I close the first cursor before reusing it. I then set buyer1's _update_time to 1 directly with raw SQL, which gives a known old value without depending on the clock. Next I call updateUpdateTimeByLoginId("buyer1") and read the row back. The test should check that exactly one row matches buyer1 and that its time is now greater than 1. The exception is caught and discarded, so only reading the stored value back can show whether the update really ran. The test needs assertTrue imported.